The long-article item providers each return a bare number from viewType(), such as 1001 for seller topics. The adapter has to route nodes by these same numbers. Nothing ties the two together, so a typo or a renumbering can send nodes to the wrong provider without any error. Each provider's view type should come from one shared definition.

LongArticleTopicProvider returns the literal 1001 from viewType(), and a comment says this is what routes seller topic nodes to it. The case, essay and article providers do the same with 1002, 1003 and 1004. The text and link providers use 1 and 6. The adapter probably maps each node to one of these values when it looks up a provider. Right now the numbers are duplicated by hand in two places, and the only guard is a comment. That is the weak spot.

I'll have the topic provider return LongArticleMultiAdapter.VIEW_TYPE_SELLER, which needs an import of that adapter class. I'm choosing the adapter's constant over a local one so the provider and the adapter read the same symbol. The other providers change along with this one. The text and link providers take their values from the ContentNode NODE_TYPE constants, since those types match node types directly. I still need to check that VIEW_TYPE_SELLER keeps the value 1001. I also need to confirm that the adapter's own routing uses the constant and that the comment still makes sense. A test should check that each provider's viewType() equals its adapter constant and that all the values are distinct.